The widget's connect action still reads login state through the SDK's old getter-style storage access. It also gates on restricted and limited feature flags, which no longer say why a connect can't start. Tapping connect should check login through the current storage property. It should open the app whenever auto-connect is blocked because VPN permission is missing, or paused for a maintenance notice.

Today the receiver handles ACTION_CONNECT in a fixed order. It first checks MelmezaSDK.getLocalStorage().isLoggedIn() and shows STATE_LOGGED_OUT if the user is signed out. It then returns early if the VPN is already connected or connecting. Otherwise it opens the main activity when FeatureFlags.isRestrictedMode() or isLimitedMode() is true. The widget provider, the connect service and the prune use case are all moving to the localStorage property. The receiver has to follow, or it will be the one caller left on the old accessor.

For the gate I'm using AppUtils.isAutoConnectBlocked() and isAutoConnectPaused() instead of the feature flags. Those two express the real reasons a widget tap can't connect directly: no VPN permission yet, and a maintenance notice that is still up. That means swapping the FeatureFlags import for AppUtils. The order stays the same, so a logged-out user still sees the logged-out state before either check, and an active or pending connection is still left untouched. A test should cover each case. Logged out leads to the logged-out state. Connected or connecting leads to nothing. Blocked or paused opens the app.